The birth-date field in CheckEightYunActivity is reached through the binding as `f`, an opaque single-letter name that says nothing about what the view is. The view should get a descriptive ID so the activity code reads clearly and is easier to maintain.

Right now CheckEightYunActivity wires the click listener onto `mDataBinding.f`. It also reads the birth text from `mDataBinding.f` when `tvSubmit` is tapped, and it only submits if that text is non-empty. The binding field's name comes from the view's ID in the layout. Because that ID is a bare letter, nobody reading the activity can tell that `f` is the birthday text view. Renaming the view ID in the layout to `tvBirthday` changes the generated binding field. Both uses in the activity then have to move to `mDataBinding.tvBirthday`. The behaviour itself stays the same: the same listener, and the same empty-check before the `str_input_check1` toast.

I'm doing the same rename across sibling screens, such as CheckEightCharActivity's birthday field and AddUserActivity's `tvDate`, so the naming stays consistent. The other single letters (`a`, `b`, `c`, `d`) remain for now. Every reference to the old field has to change together, or the build breaks. That includes `R.id` lookups, which probably still need a check. A quick test is to tap the birthday view and confirm the picker opens, then submit with an empty field and confirm the toast appears.